On custom builds, the router detector stores the router serial number under both the registered and the connected storage keys in its own encoding. The read side and the other writers now use the shared encrypt/decrypt helper. This detector should match them, so a stored serial number always reads back correctly.

Today, when CustCommUtil.isCustomVersion() is true, RouterRegisterDetector writes key_router_serial_number during registration and key_connect_router_serial_number on connect through SnDecoder.encodeSn. The other branches are aesEncryptForSn for the sn-crypt case without an HMS login, and the plain AES fallback. DeviceLocalUtils now writes the same key with AccessTokenHelper.encrypt. PluginHomeMbbHelper reads key_router_serial_number with AccessTokenHelper.decrypt. The SnDecoder call here is therefore the odd one out. A value written by it would have to decode under a different helper, and I don't want to depend on that.

I am swapping only the custom-version branch in both places to AccessTokenHelper.encrypt and leaving the other two encodings and their order alone. I considered keeping SnDecoder and teaching the reader to try both. The rest of the code is settling on one helper, so that would just keep the split alive. One thing still needs a look: the reader gates on isCustomSnDecoder while this file gates on isCustomVersion, so I should confirm the two agree. A test should write a serial number through each custom-version path and confirm the read side returns the original plain text.